Two problems in the Android TV activity. First, if a modifier key is held when the user leaves the app, the app later still acts as if Ctrl or Alt is pressed. Second, asking for a settings screen that the device lacks crashes the app. Both should fail quietly instead.

Right now onPause only calls super. The modifier state lives in lsCtrlDown and lsAltDown, which are probably set on key-down and cleared on key-up. If the app loses focus while a modifier is held, the key-up goes to the other app, so the flags stay true. After returning, ordinary keys are probably read as shortcuts. Clearing both flags in onPause is the simplest fix. I could instead check the modifier state on each key event, but that would mean changing the key handling, which I would need to look through first. A modifier that is still physically held on return just gets treated as released until it is pressed again, which is fine.

callSettingsActivity passes a bare action to startActivity, and an existing comment already says this throws ActivityNotFoundException when nothing handles the action. I wrap the call in a try/catch for that exception and log the stack trace. A resolveActivity check beforehand would also work, but on newer Android versions it needs package-visibility declarations, so catching the exception is more direct. Tests should cover two things: a missing settings action does not crash the app, and pausing while Ctrl is held leaves no modifier active after resume.